The menu/cart navigator can open login, promo details and other pages, but it cannot open the location search page. Menu and cart screens need to send the user there with a given search setup, for example to change the delivery address before ordering.

Today the navigator in MenuCartNavigatorImpl resolves the current activity through activeHost() and hands off to the ordering kit, as openLogin does through OrderSDK. There is no entry point for location search, so a menu or cart screen that wants to change the address has nowhere to go. I'm adding openLocationSearch, which takes a LocationSearchActivityStarterConfig and starts the search through LocationFacade.getInstance().startSearch. That keeps the flow on the facade that already owns location and avoids building an intent here.

It follows openLogin's pattern: return quietly if there is no active host. The config comes from response data and is nullable, so a null config also does nothing rather than opening a default search; the doc comment says so. Callers, probably the view model's action handling, still need a look so they route here. A test should check that a null config or a missing host starts nothing, and that a real config reaches startSearch with the host activity.